The ad SDK's names no longer say what they hold, and that makes the float badge code hard to follow. The badge position sits in fields called `showCount` and `layoutMode`. Its mode bits are parsed from a field called `appId`. The per-ad value that is saved on click is read through `getClickValue`, although it is the ad's version. The two managers are called `AdManager` and `AdManager2`, which says nothing about what each one does. I want the names to match their meaning across the SDK, including the badge manager's entry point, with no change in behaviour, so that the tests and later work read correctly.

FloatBadgeManager reads the badge's starting x and y from `SmartSystemUtils.showCount` and `SmartSystemUtils.layoutMode`. The setup code fills these two values from the screen metrics: centred horizontally, minus 50dp, and a quarter of the way down. The badge also parses `SmartSystemUtils.appId` as a binary string. It tests bit 0x0004 to decide whether the badge is shown, and bit 0x0001 to choose between the single-ad path in `AdManager2` and the list dialog in `AdManager`. When it refreshes click state, it maps each ad id to `getClickValue()`. The setup and click code compares that value against the ad's version, so the stored value is the version. None of these names describes its content, and the code that uses them reads as if it were wrong.

I am renaming for meaning only: `floatX` and `floatY` for the position, `floatFlags` for the mode string, and `getVersion` for the per-ad value. `AdManager2` becomes `SmartSystemManager`, since it does the init, sync and reporting. `AdManager` becomes `AdListManager`, since it owns the ad list and the dialog. The badge's `show(Activity)` becomes `init(Activity)`, because it resets `adList` and `clicked` and builds the window views rather than displaying anything. A thinner option would be to add comments and leave the names alone, but the misleading names leak into the tests and the listeners, so renaming them where they are defined is cleaner.

Everything else has to stay exactly as it is. The radix 2 parse, the 0x0004 and 0x0001 masks, and the empty-list check that detaches the view all stay. The two sites in `onClick` and `startFloat` that pick a manager switch only their class references. The caller in the setup manager must call `init` on the badge. The grid and list click listeners must save `getVersion()` through `saveClickId`. Other call sites of the old names may exist in files I have not checked, and the build will point to them.

The existing tests should keep passing once they use the new names. In particular, the cached-list test should show that `floatX` and `floatY` are positive after init. It should also show the version-change count, where 102's version changed and 101's did not, which depends on the renamed version accessor. I will also drop the job-number comments from the tests, since they refer to numbering that no longer helps.